When the same video belongs to two category tabs, loading the second tab removes it from the first tab's offline cache, so the first tab shows fewer videos than it should. Each tab should keep its own cached copy of every video it lists, no matter how many other tabs list the same video.

Today the loader for a category page builds one VideosBackgroundSync row per video and keys it by the topic id alone. It tags the row with the section name as category_id, but takes content_group_id from the server. Because the key is only the topic id, a video that shows up in a second tab probably writes over the row the first tab stored. That swaps the first tab's category tag for the second's, so a cache read for the first section no longer finds the video. The fix is to give each tab its own row. I key the row by the topic id and the section name joined with "_", and I keep setVideoId as the plain topic id, so anything that looks a video up by its real id should still work. I also store the section name as content_group_id. The doc comment says cache reads by section should find these rows, and if any read filters on content group rather than category id, the server's value would probably miss. The local str array still uses the server's group id, and I leave it alone.

Rows already cached under a bare topic id will linger next to the new keyed rows, which still needs a look. A test should load the same topic through tabs "3" and "7" in turn, then check that fetching page-wise for "3" still returns that one video.